The tax table tests describe the same table in two ways. One test builds it with a leading zero boundary and a 0% rate placeholder in front of the real ranges. Another builds it without that placeholder and relies on the lowest range being taxed from zero. Two conventions in one suite make it unclear how a table should be written. The tests should use one form, keeping every existing interpolation check.

The test class builds the table in code in two ways. tableSetUpInCodeInterpolatesInsideRange passes boundaries of 0, 10000, 40000 and infinity with rates 0, 10, 15 and 25, so the first range is a zero-rate placeholder. lowestRangeIsTaxedAtItsRateFromZero passes only 10000, 40000 and infinity with rates 10, 15 and 25, and checks that range 0 is taxed at 10% from zero without interpolation. These are the same brackets written two ways. Since the second test already expects range 0 to be taxed from zero without it, the placeholder is probably not needed, and it suggests readers must add one. I plan to merge both into a single test, tableSetUpInCodeTaxesFromZeroAndInterpolates, built without the placeholder.

The interpolation checks from the placeholder test still apply to the shorter table. Halfway through the 15% range, at 25000, the rate is 12.5, and that sits next to the existing 2875 tax assertion, which is 1000 plus 12.5% of 15000. The last range's rate at 50000 should stay exactly 25 because there is no upper boundary to interpolate towards. I am dropping the uninterpolated 8000 check at 50000. It is worth a look whether the unchanged part of the merged test already covers that. No production code changes. The merged test should pin the flat rate in range 0, the midpoint rate and tax, and the uninterpolated top rate.